The test suite keeps several private copies of the same fixtures. There are helpers that store a plan row and helpers that write a dialled-plan log row with a backdated time. The update tests borrow the wait-until helper from the dialer tests, and each log helper computes its date in its own way. The history version subtracts whole days straight from the day of the month, which can give an impossible date early in a month. I want one shared set of fixtures that every screen's tests use. Plan rows should carry an explicit plan group and a link unique to each plan's code, and log rows should be backdated consistently.

Today DialerTest has its own `plan(operator, name, code, day)`. It writes a row through `db.insertalldata` with the plan group hard-wired to "g" and a link built from the plan's name. It also has a static `await(BooleanSupplier)` that sleeps and idles the main looper until a condition holds, then asserts it. DialerUpdateTest calls `DialerTest.await`, so one test class depends on another's internals. MainScreenTest and HistoryTest each carry a private `log` helper, and WidgetTest builds its own log row through `DialerTest.map` with the current time.

The two `log` helpers disagree. MainScreenTest backdates by seconds on the app's 30-day-month clock. HistoryTest takes `daysAgo` and writes `DAY_OF_MONTH - daysAgo` into the day field while separately shifting a real Calendar for the date string. Early in a month that day field can be zero or negative, so the history test probably depends on the calendar date. I'd rather keep one backdating rule, the seconds-based one, and move it into a shared `PlanFixtures` class with `plan`, `log` and `waitFor`. HistoryTest then passes `2 * 86400L` instead of `2`, and the `log` result still has to be a date string, because that test compares the rendered date against it.

I'm pulling these out rather than making DialerTest's helpers public because DialerTest is a test of one screen, not a fixtures library. Leaving `await` there keeps DialerUpdateTest tied to it. The shared `plan` can't lean on DialerTest's `db` field any more, so it probably opens its own `DataHelper` on the application context, as the removed MainScreenTest `log` already did. Inside DialerTest I'll statically import `plan` and `waitFor` so the call sites stay short. `idle()` stays local because other tests in the file still use it, and the `BooleanSupplier` import goes.

The `plan` signature gains a plan-group argument. ListOfPlan groups plans by `plangroup` (and is changing to bind only that column), so tests for that screen need to put plans in different groups. Hiding "g" inside the helper would make those tests impossible to write. The existing DialerTest call sites just pass "g" explicitly, so their data is unchanged apart from the link.

The link moves from the plan name to the encoded code. Names aren't guaranteed distinct across operators, and the code is what identifies a plan, so a per-code link is the better fixture. The code contains `*` and `#`, and an unencoded `#` would be read as the start of a URI fragment. So the shared helper must encode it with `Uri.encode`. The search-dialog test then has to expect the link built from `Uri.encode("*555*2#")` instead of the name "monthly". That assertion pins down that the link button opens exactly the stored link for the expanded group.

For the other files: DialerUpdateTest switches both waits to `PlanFixtures.waitFor`. MainScreenTest and HistoryTest drop their private helpers and their now-unused Calendar, HashMap, SimpleDateFormat and Locale imports. WidgetTest's `activePlan` should build its row through the shared `log` too. The tests should still show that the wait polls the looper until the condition is true and fails if it never becomes true. They should also show that a plan logged two days back is rendered with the returned date, that the main screen's remaining-time cases come out as before, and that the grey unknown-operator and 50-row history cases still hold.